The VIP-center card views get their styling from the wrong place. The all-cards list row and the card banner call unclearly named helpers on a logging class from a web-view library to set the card face, the name colour and the date colour. Date text goes through a separate app-local formatter. That ties card display to an unrelated dependency and makes the styling hard to find or reuse. Card styling should come from the VIP-center code itself, and dates should use the project's common utility library. What users see must not change.

In the row binder, `CardListBinder` calls `LogUtils.L1` with the image view, the card property and the thumbnail. It calls `LogUtils.N1` for the name colour and `LogUtils.M1` for the validity-date colour. It then builds "有效日期:" plus start and end dates, formatted as yyyy/MM/dd with `app.display.TimeUtils`. The banner adapter makes the same three calls, and it also uses `M1` to colour the "more" label. The card styling has nothing to do with logging or with the web library. I want it in one small module under `app.vipcenter`, with readable names for face, name colour and date colour.

I'll write it as a Kotlin file with `@file:JvmName` so the Java callers keep plain static calls. The name colours, date colours and level images will be arrays indexed by card property 0..3. I'll use `Math.floorMod(cardProp, 4)` so an unexpected value wraps instead of throwing. A null or empty thumbnail falls back to the level image; otherwise the thumbnail loads center-cropped. I still need to compare the palette and images with what the old helpers applied, so nothing on screen shifts. Date formatting moves to blankj `TimeUtils.date2String` with the same "yyyy/MM/dd" pattern. The prefix builder moves to `UiHelper.newBuilderFromString`, which the banner adapter already uses. Both call sites change together, and other callers of the old helpers still need a look.

A test should check the name and date colours for each property 0..3 and for values outside that range. It should check the fallback image when the thumbnail is empty. It should also check the exact validity text for a nonzero card id. The binder's comment says a card id of 0 gets no validity range and its text is cleared so a recycled row never shows old dates; I should confirm that still holds.